The activities reference the image loader and the keyboard-visibility listener through unclear short names like d_2, a and c_2, which makes the code hard to read and maintain. Image and keyboard handling should use the libraries' real, readable API with identical behaviour.

Right now BaseActivity holds a field of type d_2 and fills it with d_2.a(getApplicationContext()). Subclasses call imageLoader.a(...) both to show an image in an ImageView and, with a c_2 callback whose method is also called a, to get a Bitmap. MainActivity also hooks keyboard visibility through d.a.a.a.a_2 and b_2. Nobody can tell what these are from the names. I want the loader typed as Universal Image Loader's ImageLoader. ImageLoader.getInstance() returns a singleton that has to be initialised before use, so I guard with isInited() and init with ImageLoaderConfiguration.createDefault on the application context. That way every activity's onCreate is safe and none of them initialises twice.

The callers need updating along with this. The display calls become displayImage. The bitmap callbacks become loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with onVisibilityChanged. A test should confirm that opening a second activity doesn't re-init or throw, and that crop, share and main still receive their bitmaps.